The location settings receiver notifies only the first time connectivity comes back. After the device goes offline and online again, nothing happens, because the receiver still thinks it is connected. Each return to the internet after a loss should notify again, so the app recovers from every outage and not just the first.

Today `connected` records whether there was connectivity when the receiver was created. On a broadcast, the receiver notifies only if `connected` is false and `ConnectivityChecker.hasInternet` now returns true, and it then sets `connected` to true so later broadcasts while online do nothing. Nothing ever sets it back to false. So once the receiver has seen connectivity, whether at creation or on the first reconnect, every later outage and recovery goes unnoticed.

I'll call `hasInternet` once per broadcast and keep the result in a local. If it is false, I clear `connected`. The existing check then uses the same local, so it notifies only on a real offline-to-online change. Repeated broadcasts while online still do nothing, and a second check can't disagree with the first. The field comment has to say the field now follows loss as well as regain. A test should run online, offline, online and expect two notifications when the receiver starts offline, with none for extra broadcasts while online.